Across the app's fragments and activities, code that reads items from helper, loader and presenter lists (categories, products, comments, videos, goods, recommendations, banners) has to cast each element to its entity type by hand. That is noisy and mistakes surface only at runtime. The lists should hand back properly typed elements, so callers read fields directly and the compiler checks the types.

Right now IndexShopBaseFragment calls categoryHelper.getCategories().get(position) and casts the result to Category before reading getId() in the pager adapter's getItem, and before reading getName() in the loop that builds the ShopTypeTextView tabs. The same pattern repeats elsewhere: Product from dataHelper and presenter, EnterpriseRecomand, VideoItem, EnterpriseGoods, DealBuyGoods, DealImg. The casts exist because those getters probably return raw or untyped lists. The fix belongs at the source: each getter should declare its element type, not just the call sites being tidied. After that every explicit cast is redundant, and so is the entity import it needed, such as Category here.

Behaviour should not change. Positions and indices stay exactly as they are, including the position - 1 offsets in VideoFragment and DealBuyFragment. Some files may still need an entity import for other uses; MyProductListFragment still refers to Product through its selectedProduct field. Every getter and the list it stores need checking, so that no caller still depends on the raw type. The real test is a clean compile with no unchecked or raw-type warnings for these lists, plus a quick check that tabs, pages and item clicks still pass the same ids.